Reading a numeric static field of the game in the tests is awkward and brittle today. Every test casts the result of Phone.peek to a specific wrapper type, Integer or Byte, and unwraps it. Several test classes keep their own private helpers just for this, and the polling conditions in Phone wrap each read in try/catch. A cast to the wrong wrapper fails at runtime, and the boilerplate hides what the tests actually check. I want one shared way to read any numeric static field as an int, so the tests read plainly and do not depend on each field's declared type.

At present RulesTest reads columns, bunkerStartX, bunkerTop and baselineY by casting peek's Object result to Integer and calling intValue. It also has a private score() helper that does the same for score. HelpTest does this with a page() helper and PlayTest with a cannonX() helper. Inside Phone, the "formation is active" and "the key is taken" conditions cast formationActive to Byte and pendingKey to Integer. They catch the checked exception from peek and rethrow it as a RuntimeException, because holds() cannot declare it. So the same cast-and-unwrap pattern is repeated across several classes, and each copy bakes in a guess about the field's exact wrapper type.

I want to add a single static method on Phone, next to peek, that casts to Number and returns intValue. The cast to Number is the main point: it accepts Byte fields such as formationActive as well as Integer fields, so a caller no longer has to know the declared width. The method should catch Exception and rethrow it as a RuntimeException rather than declare it. That lets the anonymous Condition bodies call it directly and drop their try/catch blocks. Another option is a typed helper per field, like the existing score(), page() and cannonX(), but that keeps the duplication. Widening peek itself would change what callers that need the array and Sprite fields get back.

With the helper in place, the three per-test helpers become redundant, and I delete them. Their call sites switch to the shared method with the field name written inline. In invadersScoreByTheirRow, the score is read before and after each hit, and the difference is compared with the points table exactly as before. Only the way the score is read changes. Array and object fields such as invaders, shots and groundBits still go through peek with their casts, since they are not numbers.

On edge cases, any non-numeric field passed to the new method would fail the Number cast, and that failure surfaces as a RuntimeException wrapping the ClassCastException. I accept this for test code. A missing field name is wrapped the same way. The existing tests are the check here: they should behave exactly as before.